Remote pushes do not fully reach the game. Nothing in the launcher activity sets up push handling when it starts. When a player taps a push notification while the game is in the background, the push server is never told that the message was opened. Opens should be reported so push campaigns can be measured.

Match3Activity's onCreate only calls super and records s_curActivity, and onNewIntent only calls super. Push handling is therefore never started from the launcher. A tapped notification that resumes the running game reaches onNewIntent, and its messageId and messageState extras are dropped. I start HandlerPush from onCreate with the activity. In onNewIntent, if the intent carries a messageId, I pass it to IGGGCMPushNotification.onMessage. That method reads messageId and messageState from the intent and posts them with the game id to the push server's message_state endpoint.

The intent from the tap still has the arrival state, offline ("2" in the test). So I report a copy with messageState set to GCMIntentDemoService.GCM_OFFLINE_OPEN, which leaves the received intent unchanged. Intents without a messageId, such as ordinary relaunches, report nothing. onMessage already skips reporting when the SDK is not set up. The test should tap notification 42, feed its intent to newIntent, and check that a second report arrives with msg_id news:42 and the open state.